The revision graph view factory still implements the older `ViewFactory` contract with a `createView` method. Callers are moving to a graph-handler contract whose method is `handle`, with the same arguments and return type. This factory needs to fit that contract so callers can use it wherever a graph handler is expected.

Today `RevisionGraphViewFactory` implements `ViewFactory` and overrides `createView(RevisionRangeSelection, SvnUrl, RevisionGraphNode, LogSession2, SvnSession)`, returning a `TaskResult`. Its comment says the `WorkingCopyRoot` is resolved with the session when the view is created, not when the returned task runs. Nearby code is being reshaped the same way. The property editors all override a common `performOn`, and the places that build graph options (the merge action and the contextual runner) are being changed to construct `RevisionGraphViewFactory` directly. So this factory has to match the graph-handler interface they will hand it to.

I keep the body and the signature as they are and change only the implemented interface and the method name to `handle`. That preserves the eager root resolution, so the timing of the session use stays the same. I still need to check whether anything else implements `ViewFactory` or calls `createView` on it, and update those places. A test should confirm that `handle` resolves the working copy root before the returned task runs and still applies the fixed `filter`.